The plate colour picker no longer builds or behaves right. It reads the app configuration through an old cache class that the other plate screens have moved off, so the colour list can fall out of step with them. It also calls the RecyclerView and list adapter through single-letter method names that are hard to read. The picker should read the app config from the same place as the rest of the plate-binding flow and use the normal, readable list APIs.

Right now, when arguments are present, PlateColorChooseFragment gets its AppConfigInfo from DataCache.getInstance(getActivity()).getAppConfig(). It then fills plateColors from getPlateColorList(). PlateListFragment, PlateNumEditFragment and PlateBindingPresenter are all moving to CacheManager.getInstance(...).getAppConfigInfo(). If the picker stays on DataCache, it is the only screen on a different source. So I switch it to CacheManager too, rather than keep a second cache reader alive. I keep the null handling as it is: plateColors stays null when there are no arguments or no config, and the plate_color default of 1 is unchanged.

The list wiring uses names whose meaning is unclear: recyclerView.a(divider), the adapter type com.d.a.a.a_2, and colorAdapter.a(listener). The plate list screen now uses the zhy adapter library's EmptyWrapper and HeaderAndFooterWrapper. So I write addItemDecoration for the divider, declare the adapter as com.zhy.adapter.recyclerview.CommonAdapter<PlateInfo>, and call setOnItemClickListener. PlateColorAdapter probably needs to extend CommonAdapter for this to compile, and that still needs a look. A test should check that the picker shows the colours from the CacheManager config, that clicks still reach ColorItemClickListener, and that a missing config does not crash when the adapter is built with a null list.